When the user agrees to an app update, the update APK is meant to go into the device's standard public Downloads directory. Right now the folder is a hardcoded literal that may not match the platform's name for that directory. The download should land there reliably on every device.

In the positive-button branch of the dialog click handler, UpdateUtil builds a DownLoadBean and calls setFolder("Downloads"). The platform already defines the name of the public Downloads directory as Environment.DIRECTORY_DOWNLOADS, and a hand-typed string can drift from it. I am assuming the folder value ends up in something like a DownloadManager request pointed at public storage, but how DownLoadBean's folder is actually consumed still needs a look. If it is treated as a standard public directory type, a literal that does not match what the platform expects would send the file to a non-standard folder or make the request fail.

The fix is to use the framework constant and import android.os.Environment. I am not hardcoding a full path through getExternalStoragePublicDirectory, because the bean only takes a folder name, and a full path would break that contract. The file name and title stay as they are. A test should check that the download request targets the standard public Downloads directory.